Shop photos do not survive saving and reloading. The profile photo is dropped on save and comes back broken, and a shop with gallery photos probably cannot be saved at all. The photos should be written with the shop and reloaded intact. There is a second problem: once a shop has a review, another shopkeeper can add the same shop again, with the same name in different case and the same address. The archive should refuse it with the usual "already present" error, as it does for shops without reviews.

Today NegozioSocial keeps the profile photo in a transient Optional<ImageIcon>. The field comment already says it: the photo is not serialized, and after deserialization the final field is null rather than an empty Optional, so getFotoProfilo can hand back null. The gallery is a List<Image>. java.awt.Image is not Serializable, and a BufferedImage added through addFoto would probably make writing the shop fail outright. ImageIcon is serializable and writes its pixel data, so I will store both the profile photo and the gallery as ImageIcon. The public interface still speaks in Optional<ImageIcon> and List<Image>, and I do not want to touch INegozioSocial or its callers. So the field holds a plain, possibly null ImageIcon, and getFotoProfilo wraps it in Optional.ofNullable. getFotoNeg maps each icon to getImage into a fresh list, and addFoto wraps the incoming Image in a new ImageIcon.

removeFoto needs care. List.remove(foto) no longer works on a list of icons, so I match with removeIf on icona.getImage().equals(foto). ImageIcon built from an Image keeps that same Image, so removing a photo added in this session still matches. After a reload the images are new objects, but callers get them from getFotoNeg, which returns the very images the icons hold, so removal still works there.

The duplicate problem is in hashCode. equals compares only the name and the address text, ignoring case. NegozioSocial.hashCode instead hashes Recensioni and fotoNegozio, and Negozio.hashCode hashes description, price, contacts and type with case-sensitive strings. Two shops can be equal with different hashes, and adding a review changes a shop's hash. If the archive is a hash-based set, which is probably the case, it looks in the wrong bucket and the duplicate slips in. The fix follows equals: Negozio hashes the lowercased address string and the lowercased name, using Locale.ROOT so the result does not depend on the default locale, and NegozioSocial just returns super.hashCode(). I drop PRIME from NegozioSocial because it has no use there any more. Relatedly, NegozioSocial.equals checks instanceof NegozioSocial while Negozio's equals accepts any Negozio, which breaks symmetry. I widen it to Negozio and compare against a Negozio.

Dropping reviews and photos from the hash is safe, because equals never used them. Two social shops with the same name and address but different reviews were already equal, and now they also hash alike.

Tests should pin two things. First, a round trip through Controller.salva and reload: a shop built with a profile icon and one added gallery image keeps the icon width and the image height. Second, in the controller flow: after a shop is reviewed, adding "ALFA MODA" at the same address is rejected with the existing "already present" message, and the archive still lists only "Alfa Moda".